The callback dispatcher no longer fits the code it calls. When a fresh Google token arrives, the dispatcher rebuilds the speech gRPC channel through calls whose meaning is unclear. It scopes credentials differently from the voice translation setup, which connects to the speech and translate endpoints in a readable way. Chat history delivery and the "open album" action also rely on names that no longer match their collaborators. The token refresh, the history callbacks and the album opening should behave as before, but be expressed in terms the rest of the app uses, so the dispatcher compiles and can be maintained.

When a GoogleTokenEntity arrives, the token branch computes an expiry of the token lifetime in milliseconds plus the current time plus 1800000 ms. It writes "access_token_value" and "access_token_expiration_time" through an editor held on ProxyCacheResources. If speechService.speechStub is null, or the new token differs from the string in tertiary, it then rebuilds the channel. That rebuild goes through s8.i_2(), a builder typed r8.d_2, and single-letter methods h, g and f, which are unclear to me. The scopes come from SpeechService.SCOPE.

The voice translation setup builds its speech and translate channels with the stock gRPC OkHttp API. It calls OkHttpChannelBuilder.forAddress(host, 443), sets a DnsNameResolverProvider as the name resolver factory, and adds a GoogleCredentialsInterceptor scoped to VoiceTranslateService.SCOPES. I want the refresh path to build its channel the same way, so both places that create the speech stub agree on host, port, resolver and scopes. I'll map the unclear calls onto that sequence: the provider instantiation, forAddress for "speech.googleapis.com" on port 443, nameResolverFactory, intercept with GoogleCredentialsInterceptor and its second argument of 0, and build(). I considered leaving SpeechService.SCOPE in place. Using VoiceTranslateService.SCOPES is better, because then a scope change only has to happen once. The comment about the scope gets reworded to match. The rebuild condition stays exactly as it is, so a repeated identical token still keeps the existing stub.

The preferences editor on ProxyCacheResources is reached through a field now called extra instead of editor. The cast to SharedPreferences.Editor, the two keys and the apply() after each put stay the same. I should check that every other user of ProxyCacheResources reads the same field.

The chat history branches call messageLoader.showMessages(list, true). The loader's callback is now onListLoaded with the same arguments, so I rename the call in all three places: the path where sweetStarsInt is above 0, the event list path, and the empty-history fallback. The fallback still hands over an empty, reversed ArrayList, so the loader is always answered. The null check on messageLoader stays in place. The comment that names the callback gets updated too.

In the album branch, when the current user sent the album, the display name comes from com.applovin.impl.mediation.n_2.g(). That is an odd place to get a user's name from, and the album was sent by the current user, so User.get().me.name is what I'll use. GroupRoomDispatcher exposes kind and presenter rather than caseIndex and owner. Both album paths switch on kind, open only for 10 through presenter.view cast to GroupRoomView, and do nothing for any other value. The non-current-user path still passes options.nickName. The other changes in this batch are the voice translation channel setup and refresh-layout and scroll renames that this file does not touch. The new import is for VoiceTranslateService.

A test should check several things. A new token writes both preference keys with the computed expiry. The speech stub is rebuilt when it is null or the token changed, and left alone when the same token repeats. The history loader receives onListLoaded with true, including the empty case. An album from the current user opens with the user's own name, only when kind is 10.